The web top-up request class is spelled `PSSRequestWebTopUpObject`. Every sibling class in the payment package, and the auth ones, uses the `PPS` prefix. The class should be renamed to match, so the misspelling stops spreading through the SDK and confusing anyone reading or searching the code.

Right now `startWebTopUp` in `PPSWebViewActivity` reads a `PSSRequestWebTopUpObject` from `RalvitecSDKInternal.INSTANCE.getRequestWebTopUpObject()`. Next to it are `PPSRequestPaymentObject` and `PPSRequestWalletPaymentObject`, so the transposed letters are clearly a typo and not a separate naming scheme. The class holds the web top-up mode and its callback, and nothing in its behaviour depends on the name.

I'll rename the class itself, which means moving its source file to the new name in the payment package, along with its constructor. Then I'll update every reference: the import and the local in this activity, and in `RalvitecSDKInternal` the import, the field, the constructor call in `requestWebTopUp`, the getter's return type, and the local in the request-dictionary case 201. A typealias or deprecated subclass isn't possible or worth it here, so this is a plain rename. I still need to grep for any remaining `PSS` references, including in docs or ProGuard rules. A successful compile is the real check. Behaviour should be unchanged.